The icon edit popup has three problems. Picking a colour while the background is the edit target does nothing, and the user sees a prompt as if no target were chosen. Opening the editor for an icon whose title has no image crashes. The popup also never receives events posted over the app's event bus while it is open. Background colour should be editable, image-less icons should open cleanly, and the popup should take part in event delivery for exactly as long as it is shown.

Today applyColor only acts when editTarget is EDIT_TARGET_STITLE or EDIT_TARGET_TITLE, and every other case falls through to the prompt. The background target therefore drops the picked colour. I can fix that by adding an EDIT_TARGET_BG branch that writes the colour through iconBean.getTitle().setColorbg. I'll update the comment so it says three targets take a colour and only "no target" gets the prompt. Whether the background preview redraws from that setter, or needs an explicit view update like the text targets get, still needs a look. Separately, the non-extra branch calls extra.getTitle().getImg().startsWith("bd") without checking for null, so an icon with no image throws there. A null guard in front of that check lets those icons skip the built-in resource lookup.

For the event bus, I'll register with EventBus.getDefault() inside the show path, before the window attributes are touched. That call is guarded with isRegistered, so showing the popup again does not throw a double-registration error. I'll unregister in the dismiss animation's end callback, next to where animating is reset. Unregistering on a popup that was never registered is probably harmless, but it's worth confirming. The class also needs at least one @Subscribe method, or register will throw, so I'll check that one exists. A test should pin down three things: the colour lands in colorbg for the background target, a null image opens without a crash, and the popup is registered after show and unregistered after dismiss.